The protocol package has flattened its module enums. What used to be the nested ModuleStatus.Action and ModuleStatus.Status are now the top-level ModuleAction and ModuleStatus. Our code still refers to the old nested types, so it no longer compiles against the protocol. That includes the virtual machine module, the Moshi string adapters and the virtual module view model's JSON adapter. Everything should build again and keep serialising action and status by name, exactly as before.

Today VirtualModuleViewModelJsonAdapter declares actionAdapter and statusAdapter as JsonAdapter<ModuleStatus.Action> and JsonAdapter<ModuleStatus.Status>. It also keeps nullable locals of those types in fromJson. Now that the protocol exposes ModuleAction and a flat ModuleStatus enum, those references no longer resolve. The view model itself now declares action as ModuleAction and status as ModuleStatus. Its severity mapping switches over Ready, OnlyCoffeeUnitReady, OnlyMilkUnitReady, NotReady and Undef directly on ModuleStatus. The adapter has to agree with it: the types of the two adapter fields and the two locals change, and ModuleAction is imported. The field names "action" and "status" passed to moshi.adapter stay the same, and so does the rest of the parsing. I won't add aliases or typealiases back to the nested names. The protocol dropped them, and a shim would only hide the rename.

The same rename is needed in VirtualModule, where the action and status defaults become ModuleAction.Undef and ModuleStatus.Undef. That class also loses its internal modifier, probably because the view model and its adapter in another package refer to VirtualModule.Type. The two string adapters need it as well: ModuleStatusActionAdapter and ModuleStatusStatusAdapter keep their case-sensitive valueOf, which still throws IllegalArgumentException on unknown names. Other callers of the old nested names probably exist and still need a look. A test should round-trip a VirtualModuleViewModel and check that action and status come out as plain enum names. It should also check that an unknown status string is still rejected.